The Sydalio helper's one-letter methods, v for setting a view's text and d for fetching a text, hide what they do at every call site. Readers of fragments, views and view holders have to look them up. Call sites should read descriptively without changing any screen's text.

Across FiltersFragment and many other fragments, view holders and custom views, text reaches views through Sydalio.v(view, string). The content description in HolidaySearchDatePickerFragment comes from Sydalio.d(this, resId). The names say nothing about their purpose. I want to rename them to setTextValue and getText, which say what the calls do. Wrapping call sites in local extensions would be the other option, but it only spreads more names around. Renaming at the source fixes every reader at once. This is purely a rename. Arguments, their order and the string lookups through stringProvider stay the same.

The risky part is coverage. Every caller has to move in one go, including ones in files I'm not touching here. I also need to check for any Java callers or reflection-based uses of the old names. The compiler catches misses, so a full build is the main check. Existing UI tests that assert on button and toolbar text, such as the "see results" and "reset all" labels here, should keep passing unchanged.